The blocking print task is called `PrintTask2`. The name says nothing about how it differs from `PrintTask`, even though it blocks: `run()` returns only after the listener has been told the result. Callers and tests should get a name that says it is synchronous, so nobody confuses the two.

`PrintTask2` in `com.pax.poslink.peripheries` is a blocking `Runnable`. It hands the print data to the printer and returns once the listener has the result. `PrintTask` sits right next to it, and the suffix "2" reads like a version number, not a difference in behaviour. `SyncPrintListener`, the listener it pairs with, already uses "Sync", so `SyncPrintTask` fits that naming. I'm making it a plain rename with no compatibility alias, since keeping the old name would keep the confusion.

Every reference has to follow: the import and constructor call in `PrintRecordTask`, the `owner` field and constructor parameter in `SyncPrintListener`, and the import and call in `BluetoothPrintingTest`. Other uses probably exist and still need a search. While I'm here, `PrintTask`'s `cutmode` field and parameter become `cutMode`, and `printlistener` becomes `listener`, matching the blocking task. Behaviour stays the same. The existing test should still show that the `CompletableFuture` holds the listener's answer once `run()` returns.